Several session test classes each repeat the same teardown: release the process-wide session if it is still open, wait for the closed state, and clear the stub log property. Some skip the already-closed check. The teardown should live in one place so every test leaves the engine in a consistent state.

Right now MyDesktopsTest.tearDown checks whether states already contains 8. If it does not, it calls SessionState.getInstance().releaseSession() and waits for 8. After that it clears the ahdp.stub.log property and stops the server. TrialAndReSignInTest and SessionScreenTest have the same block. CameraRedirectionTest and SessionOverlaysTest release without checking first. The engine is process-wide, so a session left open would answer the next test. That is why every class needs the same guard.

I'll move this into SessionTestSupport.endSession(states), next to bindVmService and waitFor. It should do the guarded release, the wait for 8, and clearing ahdp.stub.log. Here I only call it and drop the property clearing. LibHDP.setVmListRsp(null) and server.stop() stay because they are specific to this test. A test that already reached 8 must not release twice. The existing MyDesktops assertions should still pass, and the next test should start with no session open.